In the custom gallery, a photo whose media-store row has no file path fails to load: the fallback decode is handed a string that is not a usable location. Checking whether an image is valid also leaves its file descriptor open. Such photos should load through their Uri, and the check should release what it opens.

In the image-loading method, the catch branch falls back to MediaStore.Images.Media.getBitmap and passes it Uri.parse(filePath). The filePath there probably comes from the row's DATA column. When that column is null, as with scoped storage, the fallback has nothing real to open. It fails even though the caller already holds a perfectly good content Uri. Passing that `uri` to getBitmap is the direct fix. I prefer it to rebuilding a Uri from the path, which cannot recover a missing path anyway.

checkIsImageValid opens a ParcelFileDescriptor and never closes it. That leaks a descriptor on every call. Turning the open into a try-with-resources closes it on both success and exception, and the existing catch stays as it is. One thing still needs a look: whatever the method returns must not depend on the descriptor after the try ends.

A test should serve a photo from a provider whose DATA column is null. Loading it by Uri should return a bitmap, the validity check should give back a bitmap of the expected width, and the descriptor the provider handed out should no longer be valid afterward.